Several places in Rpdu, and in the related byte-formatting and padding helpers, put an explicit (int) cast in front of expressions that Java already widens to int. These redundant casts trigger linter warnings and make the status-word parsing harder to read. Remove the noise while keeping every returned value identical, including the unsigned 0–255 byte results.

In Rpdu the constructor sets mSW1 and mSW2 with (int) apdu[...] & 0x000000ff. The static getSW, getSW1 and getSW2 methods use the same pattern on the trailing bytes of rapdu. The cast does nothing. Java promotes a byte operand of & to int anyway, sign extension included, and the 0xff mask then clears the upper bits. Dropping the cast leaves the same unsigned value. In getSW the shift by 8 and the OR also act on ints already, so the combined status word does not change. The length guards that return -1 come before these lines and stay as they are.

I'm keeping the masks. They are what turns a negative byte into 0–255, and removing them along with the casts would be a real behaviour change. The same cleanup goes in the hex formatter, where String.format receives b & 0xff, and in pad, where (8 - (plain.length % 8)) is already an int. A test should pin down that a response ending in 0x90 0x00 gives SW1 0x90, SW2 0x00 and getSW 0x9000. It should also check that bytes above 0x7F, such as 0xFF, come back positive.